This skeleton-backed sway branch is hard to read and maintain. It refers to the animation runtime, the logging call, the colour holder, the scene-parameter type and our own helpers through short, unclear names such as `ap`, `s`, `y`, `a()`, `e()` and `f()`. Neither a reader nor the IDE can tell what each call does. Other effect, group and sprite classes have the same problem.

I want the class written against the library's and our project's descriptive names so its behaviour can be followed and changed safely. What it draws, when it culls and how it sways must stay the same.

On first update the class builds the skeleton data from the atlas texture and the JSON pixmap. It creates a state-data object, a skeleton and an animation state from that data. It sets track 0 to the looping "animation" twice, keeping the second returned entry, and sets `halfHeight` to half of that entry's `b()` value. Failures print the stack, set `loadFailed` and log "skeleton load FAIL". Each frame it adds the controller's duration to `elapsedTime` and moves the skeleton to `screenX`/`screenY`. In paint, it skips drawing if the skeleton lies fully off-screen. Otherwise it updates the state with 0, applies it, sets the track position from `sway(offset)` and refreshes world transforms. It tints with the layer's colour, scaling three channels by `AppSettings.brightness`, and hands shader parameters and the skeleton to the batch.

Every one of those steps goes through names like `ap`, `aq`, `ar`, `s`, `y`, `z`, `a`, `b`, `e` and `f`. The colour holder is `android.support.a.a_2` with accessors `a()` through `f()`, and the scene-parameter type is `android.support.a.c`. A comment has to explain which components are multiplied by brightness and which is passed unscaled, because the code cannot say it. The only way out is to use the real types and methods directly.

On the Spine side that means `SkeletonJson.readSkeletonData`, `AnimationStateData`, `Skeleton`, `AnimationState.setAnimation`, `update`, `apply`, and `TrackEntry.getAnimationEnd`/`setTrackTime`. It also means `setPosition`, `getX`/`getY`, `updateWorldTransform` and `setColor`. I fully qualify `com.esotericsoftware.spine.Skeleton` because our class is itself called Skeleton. Logging goes through `Gdx.app.log`. The colour holder becomes `ColorValue`, and its six accessors map onto `getRed`, `getGreen`, `getBlue`, `getAlpha`, `getOffset` and `getScale`. With that mapping, red, green and blue are still multiplied by brightness and alpha is not. The scene-parameter type becomes `Scene`. `Utils.map` becomes `WallpaperUtils.lerpWithRange`, and the batch calls become `setBrightnessContrast` and `attachEffect`. I keep the same argument order everywhere, so this stays a rename rather than a behaviour change. Reordering anything in the update/apply/setTrackTime sequence is out of scope.

The culling check now reads `AppSettings.viewWidth` and `AppSettings.worldHeight` where it used `screenWidth` and `screenHeight`. I still need to confirm those fields carry the values the old ones did, otherwise culling shifts. The comparisons themselves stay as they are. It culls when x + width < 0, x > the width bound, y > the height bound, or y + height < 0. The failure path keeps `loaded` true, so a bad asset is not retried every frame.

This can't be done in one file. The `ColorValue`, `Scene`, `WallpaperUtils` and batch method names must exist project-wide, and the `AppSettings` field names have to match. Santa gets the same Spine renames, and its `AssetManager.load` calls and its `objectsSanta` toggle replace the old `santaEnabled` flag. `GroupObject` moves to libGDX `Array`/`Pool` with `clear`/`free`/`obtain`/`add`, and its bounds become `ColorValue`. `SceneSprite` extends `Sprite` using `AtlasRegion`. Any remaining callers of the old names, including `Utils`, probably need updating too, and a full build is the real check.

Tests should pin down the parts a rename could silently break. One is the `sway` mapping: 0 gives `maxAngle`, and `halfHeight` − 0.01 gives −`maxAngle`. Another is the tint: red, green and blue scaled by brightness, alpha unscaled, and offset/scale passed in that order. The culling edges at the two view bounds should be covered too. So should a failed load, which must leave the skeleton hidden without retrying.